The success check on our network response wrapper is a function call, so every view model and screen writes isSuccess() while data and msg on the same object read as plain properties. The mismatch is awkward and easy to get wrong. I want callers to read the success flag the same way they read the other fields, as isSuccess without parentheses. Every success and failure branch in the wallet, chat room, call, match, family, settings and splash code should behave exactly as it does today.

Today each caller runs a request, gets back a response (DataResponse in some places), and branches on isSuccess(). WalletVM does this in fetchWallet, the combined wallet and recharge load, the VIP price and config fetches, the record list, the product list and the pay channel list. It reads response.data and response.msg as properties in the same branches. I plan to turn the check on the response class into a property. If that class is Kotlin, a val isSuccess probably produces a JVM getter that clashes with an existing isSuccess() function. So I don't expect to keep both side by side, and every Kotlin call site has to move at the same time. Java callers, if there are any, would still call isSuccess() and need no edit, but that still needs a look.

The edit at each call site is only syntax. Conditions keep the same sense, including the && in the wallet and recharge check, and each failure path that has a toast or onRequestFailed call keeps it. I leave unrelated oddities alone. VideoCallVM still calls getMsg(), and VideoCallFm has a bare isSuccess expression that does nothing before finish(). Reworking either would widen a rename into a behaviour change.

Beyond the files I'm editing, I need to search the rest of the project for any remaining isSuccess() on this type, since the build fails if one is left. A test should show that a success response still fills the LiveData in WalletVM, for example walletData and channelList. It should also show that a failure still leaves that LiveData untouched and still shows the message.